Across the editor UI, every unit-aware number field and every unit lookup picks its quantity kind (length, area, time, angle and so on) with a bare integer. In the selection ribbon panels, the elevator and level dialogs, the gap-closing tool and the surface checks, nobody can tell from the code what 0, 4, 7, 11 or 16 means. Nothing catches a wrong number, and a mistake shows up to users as a field in the wrong units. Every such call site should state its quantity kind by a readable name, while each field keeps showing exactly the units it shows today.

Right now the panels build their unit-aware fields by passing a bare integer into the MerlinUDF constructor. In the floor section the working Z, height, zmin and zmax fields all get 0. Door and corridor widths, stair riser and tread get 4. The elevator nominal load gets 7, and the open and close delays get 1. The room info section gets 2 for area and 16 for volume, and the same 2 and 16 go into us.getUnit when the area and volume totals are summed. The camera PTZ rows pass 5, 11, 9 and 12 into addPTZSpec. I can only work out what each number means from the field next to it, and that is the whole problem. The integers are indexes into the unit system's categories. If a category is reordered, or someone mistypes a number, a field quietly shows the wrong units and the compiler says nothing.

I want every call site to say what it means: UnitSystem.LENGTH, SHORT_LENGTH, AREA, VOLUME, TIME, VELOCITY, ACCEL, PERSONS, ANGLE, ANGLE_SPEED, PERCENT, ZOOM_SPEED and NONE. A short inline comment next to each number would have been cheaper, but it does nothing for the next person who types a raw integer. Named constants on UnitSystem keep the existing int-based signatures of MerlinUDF, SIUS.unit, UnitSystem.getUnit and addPTZSpec, so no constructor or method has to change. An enum would give real type safety, but every method that takes these indexes would have to change with it, and I don't want to widen this into a signature rewrite. Constants are the smaller step that still puts a name on every use.

The main thing I have to get right is that each name resolves to the same category the old number did. Otherwise this turns into a units bug. I'm mapping them from what the code already implies: 0 is a level-scale length, 4 is a short length for widths and stair dimensions, 1 is time, 2 is area, 16 is volume, 7 is persons, 5 is angle, and 11 is angular speed for pan and tilt. The zoom value goes from 9 to PERCENT and its rate from 12 to ZOOM_SPEED. I also need to check NewElevatorDlg, where 3 is velocity and 6 is acceleration.

One thing needs a careful look. The surface check code calls UnitSystem.getSource with different numbers for what reads as the same quantity: 79 for area, 56 for volume, 8 for velocity and 22 for HRR per unit area. One AREA constant can't equal both 2 and 79. Either getSource uses a different indexing than getUnit, or one of those sets of numbers is already off. I'll look at getSource before I point it at the shared constants, so that the surface checks still get the same source units.

This touches more than the ribbon panel. NewElevatorDlg, NewFloorDlg and CloseGapsAction all build MerlinUDF fields from raw numbers. SurfaceCheckDesc calls getSource with them. MerlinUtil.format takes one as well. The Var entries in WindProfile's Function1dProp carry a 10, which I read as the no-unit category and can name NONE. Each of these files needs the UnitSystem import where it doesn't already have one. I'll search the project for any remaining integer literals passed to these APIs so the conversion is complete rather than partial.

For tests, the thing that matters is that the numeric value of each constant equals the integer it replaces. A small test should assert that getUnit, and SIUS.unit, return the same unit for each named constant as for its old number, for a couple of unit systems. Another test should check that getSource with the new names returns the same units the surface checks used before, which settles the 2-versus-79 question. A quick look at the room info, elevator and camera panels should confirm the unit labels haven't moved.